When a doctor adds a new disease on the Rx info screen before ticking any existing one, the new disease is not preselected, so it silently drops out of the prescription's diseases. A newly added disease should always come chosen, whatever was selected before.

When a new illness is inserted at index 0 of illnessList, the code shifts every index in recipelInquiryResult.selectPosSet up by one and marks position 0 as selected. It only does this when the set is non-null and non-empty. If nothing was chosen yet, the set stays as it is and the new disease is left unticked. That explains why adding a disease first and then tapping others loses the added one.

I'll always build a fresh HashSet. If the old set is not null, I copy its shifted positions into it, then add 0 and assign the new set back. A null set counts as empty. An empty set now yields just {0}, and a populated set behaves as before. In the end-to-end order test, the fix shows up when a disease (咳嗽) is added through the dialog before tapping 头痛 and 发热, and all three then land in the recipel's diseases string.